The method `jsonStringToMapObject(json, cls)` in GsonHelper ignores the class it is given. Map values come back as Gson's generic maps and not as instances of `cls`, so callers hit cast failures when they use them. Each value should be a real instance of `cls`.

Right now `jsonStringToMapObject` builds a `TypeToken<Map<String, T>>`. Because T is erased, Gson only sees an unknown value type and fills the map with its own generic structures. The method returns that as `Map<String,T>`, so the lie only shows up later as a ClassCastException in the caller. I can't fix this by tweaking the TypeToken, since T is never available at runtime. The `cls` argument is the only real type information. So I'll parse into `Map<String, JsonElement>` first, then turn each value into `cls` with the shared `gson` instance, the same way the other helpers in this class probably use it.

If the input is empty or `null`, Gson returns `null`, and I keep returning `null` in that case rather than failing. I'll collect the results in a `LinkedHashMap` so the keys stay in document order. That needs a new import. A test should parse an object whose values are nested objects and check that each value is an instance of `cls` with its fields filled in. It should also check key order and the `null`-input case.